The mall page can crash when the user leaves it while a network request is still in flight. Each of its requests (banner, classification, channel, cart count) answers on a background thread. When that answer arrives after the fragment has been detached from its activity, the callback calls getActivity().runOnUiThread and throws a NullPointerException. A late reply, whether a success or a failure, should simply be dropped once the page is gone, rather than taking the app down. The same problem exists in the other page fragments that use this callback pattern.

In MallpageFragment, each HttpUtils.sendHttpRequest call passes an anonymous CommonHttpCallback. Both onFailure and the non-empty-body branch of onResponse call getActivity().runOnUiThread(...) directly, so all the view work is posted to the UI thread. These callbacks run on the HTTP client's thread, and nothing ties them to the fragment's lifecycle. If the user navigates away, or the fragment is detached, before the reply comes back, getActivity() returns null and the call throws. The failure path can hit this just as easily as the success path, for example when a timeout fires after the user has left.

The smallest fix is to check getActivity() for null right before each runOnUiThread and return early if it is null. I place the check after response.body().string() has been read, where that read happens before the post. That keeps the current order of reading and parsing. Once the activity is gone, there are no views left worth updating, so dropping the result is the correct outcome.

I could instead cancel the calls in onDestroyView, or route everything through one helper that posts only while the fragment is added. Cancelling would need each Call to be stored, and that changes how HttpUtils is used. A shared helper would touch every callback body. Either would also leave a small race between the check and the post. That race exists with the inline null check too: getActivity() is called a second time, and the fragment could detach in between. Inside run(), the fragment may also already be detached by the time the runnable executes. That second case deserves a later look, but the immediate crash happens at the call site, so the inline guard covers it.

The same pattern needs the guard in CarServicepageFragment, UserPageFragment and HomepageFragment. In the latter two it also belongs on the !response.isSuccessful() branches, which post to the UI thread as well. A test should detach the fragment, then deliver both a failure and a successful reply to each callback, and check that nothing throws and no UI work is posted.